The CVV status screen's inlined constraint layout in VectorDrawableAttrs refers to helpers that no longer line up with the rest of the module. These are the mutable-state policy passed to androidx.compose.runtime.e.l, the type the measure policy is cast to, and the semantics helper. Sibling screens such as SelectCardTypeScreen have already moved to the shared equivalents. This screen should build against those same helpers so the project compiles consistently and the screen keeps laying out and exposing semantics as before.

Right now the CVV status composable creates its remembered MutableState with androidx.compose.runtime.e.l(Unit.INSTANCE, ContextValue.policy). It casts the remembered measure object to ProgressiveStaggeredLayoutInfoProvider and wraps the root modifier through SemanticsModifiers.semantics before passing everything to androidx.compose.ui.layout.d.a. The WalletHelpers constraint-layout code I'm aligning with already passes hl2.j as the policy for the same kind of remembered state. So ContextValue.policy, the staggered-layout cast and SemanticsModifiers are probably stale names here, and they will break or disagree once the other files move.

The fix is to swap each reference in place and leave the slot logic alone. The policy becomes hl2.j, matching WalletHelpers. The cast becomes MeasurePolicy, since that value goes into the measure-policy argument of the layout call. The modifier goes through androidx.compose.ui.semantics.SemanticsKt.semantics with the same mergeDescendants=false and the same lambda. I'm keeping the order of the N() reads and k0 writes, the group key 1200550679 and the flags 48, 0 exactly as they are. As the comments in the sibling code warn, reordering those reads shifts every later slot.

Other files move in step, such as the renamed imports in the onboarding navigation and the Function1 supertypes in the employment-details closures, so I'll check that no remaining caller still needs the old names. For a test, I'd want a compose test that renders the CVV status screen. It should confirm the layout measures, the semantics node built from the closure-4 lambda is present, and the top-up click still reaches onTopUpClick.